The GUI test javadocs still start with internal checklist codes like "J18:", "J18a:", "J18b:", "J16," and "J37,". These codes mean nothing to someone reading the test source, and they go stale as the checklist changes. The comments should say in plain words what each test covers, with the codes gone and the descriptions kept as they are.

In FilePanelTest the class javadoc starts with "J18, J18a, J18b:". The comments on the combo-price test, the Objekt/Ort tillägg test and the "Ny rad" cost-row test begin with "J18:", "J18a:" and "J18b:". The text after each label already says what the test checks. The label only ties the test to an outside checklist that a reader of the code does not have. So I drop the prefix and capitalise the first word: "The project card…", "Prices entered…", "An Objekt or Ort tillägg…", "A subcontractor or other cost row…". I leave the rest of each comment alone, including the database file and the figures it quotes.

The same codes appear in other test files, so they need the same cleanup. TreeSelectListenerTest says "J16", the drag-and-drop test says "J17", and FromGeometraDrawingTest says "J37" and "J36". FromGeometraDrawingTest also uses "Geometra J37" as a string argument to sendFile and to the FromGeometraDrawing constructor. Both uses have to become the same plain "Geometra" so that the uploaded file and the drawing still refer to the same name. That is the only change that affects behaviour. The rest is comments only, so no new test is needed. The existing tests should still pass, and a search afterwards should find no J-codes left in the test sources.